Dragging the scroll thumb in the help guide misbehaves. A move event with no vertical change still scrolls, and the first move after grabbing the thumb jumps by a row because it is compared against a stale position. The thumb should only scroll when the finger actually moves, starting from where it was grabbed.

In the move handler, the vertical change is lastY-y, and lastY keeps its value from the previous event. The two branches test >=0 and <=0. So when the finger hasn't moved vertically, both branches fire: scrollOffset is decreased by scrollStep, then increased again. That is at best wasted work and at worst a visible nudge, since the first branch clamps at 0 before the second adds scrollStep back. Making both comparisons strict means zero movement does nothing. Also, when the thumb is first touched and dragging becomes true, lastX and lastY are never set, so the first move compares against wherever the last drag ended and scrolls a row in an arbitrary direction.

I'll make the comparisons strict and record lastX and lastY when the touch lands inside thumbRect. A test should check that a move with an unchanged y leaves scrollOffset alone, and that the first move after touch-down scrolls in the direction the finger actually went.